When a push message is tapped, the opened intent should always carry the message's link as its data, with no separate branch for a missing value. Missing values should be dealt with where the payload is read, so this code stays simple and consistent.

Right now both notification paths guard the intent data. The plain view path calls setData with Uri.parse(body) only when body is non-null. The SplashActivity path does the same with url. So a notification can fire with an intent that has no data, and the two branches read as if null were a normal case here. I want the intent built unconditionally, with Uri.parse applied to body and url directly, and the question of absent fields moved to where the message is unpacked.

The risk is plain. Uri.parse on null throws a NullPointerException, so dropping the guards is only sound if body and url can no longer be null when they reach these lines. I expect that is handled where the payload is read, but it still needs a look before I rely on it. A test should send a message whose body or url field is absent and confirm that no crash occurs and that the resulting intent's data is whatever default was chosen. A second test should check that a normal message still sets the expected Uri on both the ACTION_VIEW intent and the SplashActivity intent, alongside the title and body extras.